The Room database implementation for the AI history tables does not build against the rest of the project. Its pre-migration hook calls the full-text trigger cleanup through a Room utility form that is not what the project's Room version provides. The map of required type converters also calls a converter-listing function by one name on every history DAO implementation, but those implementations do not all expose that name. The database class should compile, still clear full-text sync triggers before migrating, and still report converter requirements for all six history DAOs.

Right now onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection), with DBUtil imported from androidx.room.util. The connection-based, KMP-style API that this class is written against (SQLiteConnection, RoomOpenDelegate, performSuspending in the DAOs) probably exposes dropFtsSyncTriggers as a top-level function in androidx.room.util rather than as a member of DBUtil. So I import the function directly and call it with the same connection. Behaviour stays as the comment says: no entity here is a full-text table, so the call normally finds nothing to drop.

The larger problem is the converter map. It calls getRequiredConverters() on each of the six DAO implementations, but the companion functions are not named alike. The names are unclear and inconsistent, but I match what each class actually declares rather than rename them across the project. That gives getRequiredTypeConverters() for TextToImageHistoryDaoImpl, ProductPhotoHistoryDaoImpl and UpscalePhotoHistoryDaoImpl, and getDependencies() for ImageToImageHistoryDaoImpl and IdPhotoHistoryDaoImpl. EnhancePhotoHistoryDao_Impl keeps getRequiredConverters(). That implementation is being written alongside this change in the shape of the other history DAOs: eleven columns, imageList stored as JSON through StringListTypeConverter. Renaming every DAO to one convention would be tidier, but it touches more files. Each of those classes also still needs a look to confirm it returns List<KClass<*>>, since the map is typed that way.

The map must keep exactly one entry per DAO interface, with the same six keys as before. The task is only to fix references, not to change which DAOs are registered. Anything else that calls these companion functions or DBUtil probably needs the same correction, and I should search for it. A test should at least compile the module and open the database, then check that the type-converter map has all six DAO classes as keys. A migration test should also confirm that onPreMigrate runs without error on a schema that has no full-text tables.